The Profile DAO implementation is hard to read and maintain. Its database class, adapter base classes, statement type and every method it overrides or calls have unclear names such as O0000OOo, O00000o0_2 and O000000o. One of those names stands for several different bind calls depending on the arguments. Even its own comments have to refer to these names. The database class that creates this DAO already uses the normal Room and support-SQLite names. The DAO should use the same readable names, with no change to its SQL, binding order or transaction behaviour, so reviewers can check it against the schema.

Right now ProfileDaoImpl holds a database typed as O0000OOo. It builds an insertion adapter from O00000o0_2, an update adapter from O00000Oo_2 and a delete statement from O0000o0, and queries through O0000o00. Every override is called O000000o. On the statement, O000000o is overloaded three ways: one argument binds NULL, an index plus a String binds text, and an index plus a number binds an integer. The transaction bracket is O00000oo, O0000OOo and O0000O0o, and statement cleanup is O00000Oo. The comments in insert, update and the getById finally block even explain behaviour in terms of these names. The database class that constructs this DAO with new ProfileDaoImpl(this) extends PrivateDatabase and already overrides createOpenHelper and createInvalidationTracker and calls beginTransaction, setTransactionSuccessful and endTransaction. That means the constructor has to accept the real RoomDatabase type.

I want to rename in place and not regenerate the class. Regenerating could quietly change the SQL text, the column order or the nullif and OR ABORT details that the comments depend on. So the SQL strings stay exactly as they are. Only the types and member names change: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Every O000000o override becomes createQuery or bind.

The risky part is the bind overloads, because one name now has to split into three. I decide each call by its argument types. A call with only an index becomes bindNull. A call whose value comes from a String getter (name, host, password, method, route, remoteDns, individual) becomes bindString. Calls with id, tx, rx, userOrder, the remotePort intValue and the boolean _tmp ints become bindLong, and the ints widen without any change in value. Parameter 17 in the update still binds getId(), the same value as parameter 1. I also keep the null checks before each nullable bind, because passing a null to bindString would behave differently.

For the adapters and queries, insertionAdapter's call becomes insertAndReturnId, which keeps the long return that insert hands back. updateAdapter's call becomes handle, whose int return is added into _total. The static O0000o00.O000000o(sql, n) becomes RoomSQLiteQuery.acquire, the query-side bind becomes bindLong, and database.O000000o(statement) becomes query. The transaction calls map onto beginTransaction, setTransactionSuccessful and endTransaction. The order stays the same: success is marked only after the adapter returns, and endTransaction stays in finally. Cleanup becomes release, still after _cursor.close() in each finally. The comments that named the old methods have to be reworded to use the new names, otherwise they will point at nothing.

Other files in the project probably reference the same unclear support-library names. SignInActivity is already moving to AppCompatActivity and AlertDialog.Builder. I still need to look at the remaining callers and any other Room-facing classes, and confirm that nothing still imports the old android.arch package names. A missed import would only show up at compile time, but a wrong overload choice might compile and still misbehave.

A test should run against an in-memory database built from the database class. Inserting a profile with id 0 should return a new generated id. getById should give back every field, including null host, remotePort, password and method, and the boolean flags. update should return 1 and must not move the row to another id. getAll should come back in ascending userOrder. nextUserOrder should return null on an empty table and 6 when the userOrder values are 0, 3 and 5, as its comment says. Together these pin down the bind mapping for every column position.